The settings dialogs lay out their views differently from the screens. Top margins and heights come out stretched or squashed whenever the reference height doesn't match the reference width. Also, choosing a save slot in the settings dialog overwrites the beep/process state. Dialogs should line up with the screens, and picking a slot should leave other settings alone.

Each dialog rescales its children's layout params. Left margin and width are multiplied by wPixels/wOriginal, but top margin and height use wPixels/hOriginal. That mixes the current width with the reference height, so vertical placement only matches when wOriginal equals hOriginal. The screens apply one uniform factor, wPixels over wOriginal, to everything. I'll use that same factor for topMargin and height, which also keeps aspect ratios intact. The positive-only guard stays, so MATCH_PARENT and WRAP_CONTENT are untouched, and multiplying before dividing keeps integer truncation small. The same fix has to go into every dialog that copies this loop, not just this one.

Separately, the requestCode 23 result reads the "NumSave" extra into BeepStateProcess and then copies it into NumSave. That clobbers the beep bit map with a slot number, so I'll assign only NumSave. A test should inflate a dialog's layout and check that a view's topMargin equals its XML value times wPixels/wOriginal.